The language table maps several ISO codes to the wrong language. "bg" appears as Bosnian and "bs" as Bulgarian, and "iw" shows up as Indonesian when it should be Hebrew. Users picking or seeing these languages get the wrong names, so the mappings need correcting.

In the static setup of `Languages`, `languageMap` pairs each code with a `Language` that holds an English name and a native name. Three entries are wrong. "bg" is given Bosnian/Bosanski and "bs" is given Bulgarian/Български, so the two codes have simply been swapped. "iw" repeats the Indonesian/Bahasa Indonesia entry from "id", probably a copy-and-paste slip. The comment above it, about two keys sharing names, makes the duplicate look deliberate. "iw" is the legacy code for Hebrew, though, so it should carry Hebrew and עברית.

The fix is to swap the keys on the Bosnian and Bulgarian lines and give "iw" its own Hebrew data. I'll leave the alphabetical-by-English-name order of the puts as it is. That comment now sits above an entry that no longer shares names with anything, so it is worth a second look, but I'm not changing it here. A test should check that get("bg"), get("bs") and get("iw") return Bulgarian, Bosnian and Hebrew with the right native names, and that "id" still returns Indonesian.